TMS socket reads are inefficient and can be unreliable. Every read from the connection hits the raw socket stream directly, which is slow when the protocol code reads small chunks or single bytes. Reads from the TMS server should be buffered so download and parsing behave better.

Right now the connect routine in TmsApi opens a Socket with a 30-second connect timeout. It stores socket.getInputStream() straight into TConstants.SInputStream, and wraps only the output side in a PrintWriter. Any code that reads the response probably does so through SInputStream, possibly in small pieces such as headers, length fields or single bytes for the TMSBINFILE transfer. Each of those calls goes down to the socket, which costs a lot per read. Wrapping the stream in a BufferedInputStream at the one place it is created fixes every reader at once. The other option is to add buffering to each read site, which spreads the fix around and is easy to miss somewhere.

Because the buffer can hold bytes ahead of the caller, nothing should read from socket.getInputStream() directly or mix the two streams. Code that uses available() should still behave sensibly, but I need to check the other readers. A test should confirm that a framed response split across several TCP segments still parses byte-for-byte correctly.